The "my games" list item holder has fallen behind the rest of the app. The shared label-colour config, the view ids in its layout, the dp conversion helper, the tag formatting and drawable helpers, and the way the discount game detail screen is opened have all been reorganised, and this holder still uses the old names, so it no longer builds. It should follow the current APIs the way the other list holders now do. What it shows and does must not change: name, discount or BT labels, up to three coloured tags, region text, and opening game detail on tap.

This holder binds one game row. It loads the icon and sets the name. A `when` on the bean picks how the label area looks. The discount case shows a "zhe" discount badge, hides the tag row and shows the title. The `game_type == "1"` case hides the title and the label, sets the BT text and background on the label anyway, then clears and rebuilds the tag row with up to three `TextView`s. Those tags take their colours from the config's text-colour and background-colour lists by position. After that it writes the title and builds a spannable description whose region text gets its own colour. Both the row and its action button open the discount game detail screen with `gameBean!!`.

Every one of these touchpoints except the icon load and the `formatTodayServer` call refers to something that has since moved or been renamed. The colour lists now live on `AppState` in `common.config`, not on `AppConfig` in `base.config`. The binding fields `holderMyGameName`, `holderMyGameLabel`, `holderMyGameLabelLayout`, `holderMyGameTitle` and `holderMyGameDes` are now `titleText`, `statusText`, `tagLayout`, `subtitleText` and `timeText`, so the layout ids were probably renamed. `dpToPx` is now a function call, not a property. Tag text goes through `ActivityUtils.formatTag` in place of `toLabelText`. `ShapeDrawables.createFromHex` is called directly, not through `factory`. `openBtGameDetail` is reached on `DiscountGameDetailActivity` itself, not through `navigator`. The other holders, `RecommendVpHolder`, `CommonGameHolder` and `HomeListViewPagerHolder`, are getting the same kind of update, so this is one step in a broader move.

I could add thin shims such as a deprecated `AppConfig` forwarding to `AppState`, a `dpToPx` extension property, or a `navigator` object. That would let this file stay as it is. But it would keep two names alive for the same things, and the sibling holders are already moving to the new forms. So I am renaming the call sites directly and leaving behaviour alone.

A few things need care. The mapping of old view ids to new ones has to be exact. `holderMyGameTitle` becomes `subtitleText`, and it is also written after the `when`. `holderMyGameLabel` becomes `statusText`, and in the BT branch it is still hidden before its text and background are set. I am keeping that order as it is. The tag loop still indexes both colour lists with `tagIndex < 3`, so each list still needs at least three entries. Otherwise `Color.parseColor` or `createFromHex` gets an index that does not exist. The moved config has to keep that guarantee. Clicks before a bind with a recognised type still find `gameBean` null and throw. The discount badge still relies on `discount_first_charge!!` parsing as a float. These are left unchanged here.

Outside this file, the layout behind this binding probably needs its ids renamed to match, and that still needs checking. `AppState` must expose `labelTextColorList` and `labelBgColorList` with the same contents. `formatTag` must return the same text `toLabelText` did. `ShapeDrawables.createFromHex` and `DiscountGameDetailActivity.openBtGameDetail` must keep their signatures. `formatTodayServer` is already in use here, so that call stays.

A test should bind a BT game with more than three tags and check the following. The tag layout holds exactly three children, with text and background colours taken from indices 0–2 of the config lists. Binding again does not stack more views. The title is hidden. A discount bean should show the "zhe" badge, hide the tag row and show the title. The description span should colour only the region text. Tapping the row or the action button should open the BT game detail with the bound bean.